The Device class holds a few names that are hard to read and search for. The private method that fills in device details is spelled initDveiceInfo, a typo that also shows up in the class Javadoc. The channel-id helper keeps its result in a local called LD_CHANNELID, which looks like a constant. I want these renamed to correct, conventional names with no change in behaviour, in line with the naming cleanup in the neighbouring device utility classes. The meta-data key "LD_CHANNELID" and the log text must stay exactly as they are.

Device.init calls initAppInfo. If the second permission is already granted, it then calls initDveiceInfo right away; if not, it requests the permission, and onRequestPermissionsResult calls Device.initDveiceInfo later. The method is private static synchronized and returns early when activity is null. The class Javadoc repeats the misspelling. In $getChannelId, a local named LD_CHANNELID starts at "". It takes value.toString() when the meta-data entry is non-null, and it is logged and returned. Upper-snake case makes it read like a constant even though it is reassigned, and it shares its spelling with the meta-data key, which is confusing.

I'll rename the method to initDeviceInfo. The method is private, so its callers are init and onRequestPermissionsResult in this class, plus the Javadoc mention. I'll rename the local to ldChannelId. I won't touch the string literal "LD_CHANNELID" passed to metaData.get, because that is the manifest key, and I won't touch the " LD_CHANNELID : " log prefix either, so log filtering keeps working. The $getChannelId name itself is also odd, but I'll leave it alone, although it is private, so nothing outside this file can refer to it. The synchronized modifier, the null-activity guard and the exception handling all stay the same.

Nothing here should change behaviour, so the main check is that everything compiles and that no stray reference to the old method name remains. A useful test is that $getChannelId still returns "" when the key is missing and returns the string form of the value when it exists, for example an Integer. Another is that the permission callback still fills in the device fields.